This grid controller for a full source view no longer fits the code around it. The storage record type now lives in the source package. Screen navigation goes through a new navigator type instead of the old messenger. The label-membership listener is wired up under a different method name. The share flow needs the grid view's other activity accessor. Selection mode should be tracked with the standard AndroidX action mode, not the home-grown task object. Bring the controller in line so it compiles and the selection, sharing and label-update behaviour keeps working with the new pieces.

Right now the controller imports `StorageRecord` from the storage package and `Messenger` from the UI package. It keeps a `protected Task currentTask`. It overrides `getSelectionDataObservable()` to hand that task back, and callers set it through `setCurrentTask`. `sendSelectedItems` builds its share intent from `getGridView().getActivity()`. The label-membership listener gets its subscriber through `setListener`, and on teardown it is cleared by calling `setListener(null)`. All of these now point at old API. The record type has moved to `com.gallavio.client.source`, and many other files switch their imports the same way. The other names have been swapped for a navigator, an action mode, `getActivity2()` and `setTarget`.

For selection state I use `androidx.appcompat.view.ActionMode` directly and drop the custom `Task`. The contextual toolbar mode is the thing that really marks "selection in progress". An accessor named after an observable was misleading. I expose it as `getActionMode()`/`setActionMode()`. I drop the `@Override`, since the base grid controller probably no longer declares `getSelectionDataObservable`. That needs a check before I remove it. I keep the field name `currentTask` to keep this change small, even though the name is now a bit stale.

Other things have to change as well. Every caller of `setCurrentTask` or `getSelectionDataObservable` needs updating. The `messenger` field's declared type has to become `ScreenNavigator` to match the new `setMessenger` parameter, and I still need to look at that declaration. The label listener changes in two places: where the subscriber is attached and where it is cleared on teardown. Missing the teardown one would leave a stale reference or fail to compile. `foldersListener` still uses `setListener`, so I leave it alone and don't rename it along with the label listener.

Tests should pin down the following. Whatever is passed to `setActionMode` comes back from `getActionMode`, and it is null by default. Sharing the selected items uses the activity from `getActivity2()` and still passes the selected id list and the data source. The label-membership listener gets the subscriber on setup and has its target cleared to null on teardown before it is dropped.